The video row adapter and its helpers have unreadable names such as guccoi, gucgbl, gucgau and guccpc. This makes the row-tap and menu-tap paths hard to follow. Give the adapter, its callback setter and its click handlers descriptive names everywhere they are used, without changing how it behaves.

Right now the menu-icon listener gucgav holds a guccoi and, in onClick, calls gucgbl with its fixed position and the clicked view. gucgbl forwards the position to callback.onRowMenu if a callback is set. The row listener gucgaf works the same way through gucgau and onRowClick. The names hide which handler belongs to which tap, so I'm renaming the adapter to VideoAdapter, gucgbl to handleRowMenu, gucgau to handleRowClick and guccpc to setCallback. I'm doing this across the whole project in one pass rather than wrapping the old names. Keeping aliases would leave two names for each thing.

This listener only needs its field type, its constructor parameter, its import and the one call in onClick updated. The field names gucgba and gucgbb stay as they are for now. Other users need the same renames, including the view holder gucgbm, gucgaf, gubwtp, gubwtm and VideoListFragment. Nothing at runtime should change: the fixed position is still reported, and a null callback still drops the tap. A test could check that clicking the icon calls onRowMenu with the position the listener was built with.